After the app's process is killed and restored, the favorite cam screen ignores its launch extras. It falls back to defaults, such as view mode, instead of the editing state it was opened with. Extras should apply again when the state holder is fresh, but not after a plain configuration change.

Right now FavoriteCamActivity skips reading intent extras whenever savedInstanceState is non-null. That guard is meant to protect edit state the view model already holds after rotation. But savedInstanceState is also non-null after process death, and in that case baseViewModel is brand new and has nothing. So PARAM_IS_EDITING and the rest are never read, and the screen opens in view mode, since the fresh view model holds only defaults. The real question is whether this view model instance has consumed the extras yet. Bundle presence answers a different question.

I'll put a hasReadExtras flag on the view model. The extras block runs only when it is false and sets it true. A config change keeps the flag, while process death resets it with the view model. The flag probably needs to be added to the base view model. A test should check that extras apply on first launch and after recreation with a new view model, and that edits survive rotation.